All through the networking, analytics and preferences code, null checks go through a class called y6.e_2, using single-letter methods f and e. Its name says nothing, and it is hard to tell which call checks an incoming parameter and which checks a returned value. LuhnCheck also extends an unclearly named base class, ma.g_2. I want these replaced with the standard Kotlin runtime null-check helpers and lambda base class, so the intent is plain to anyone reading or debugging the code. Behaviour and the checked names and messages must stay the same.

Today ServiceProvider.get() switches on an id. Cases 0 and 2 to 5 each take a Retrofit from retrofitProvider, call Objects.requireNonNull on the config, and pass the Retrofit to y6.e_2.f with the label "retrofit". They then call retrofit.create for AccountsService, MobileTollService, PaymentsService, PromotionsService or TripsService. Any other id, above 5 or negative, creates VehiclesService. Each result goes to y6.e_2.e together with a string that repeats the source expression. Case 1 builds the Retrofit itself from an OkHttpClient, using the RxJava call adapter, and checks the client with f and the built object with e.

The call sites show what each method does. f always gets a variable plus a name label, not always the variable's own, including "this$0", "$listener" and "<this>". e always gets a value plus the text of the expression that produced it. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to look at the bodies of e_2.f and e_2.e before swapping them. I want to be sure they do nothing beyond the null test and throw the same kind of exception. If e_2 differs in either way, the swap is not a pure rename. In the same way, I expect LuhnCheck's base class ma.g_2 to be Kotlin's Lambda. That is worth checking too, since LuhnCheck already implements Function1 and the class has to keep working as a plain one-argument function.

I could rename the methods inside e_2 and keep the wrapper. But that keeps a second, project-local copy of helpers the Kotlin runtime already ships. The code already depends on kotlin.jvm.functions.Function1, so the library is on the classpath. Calling Intrinsics and Lambda directly gives readers names they already know. Once nothing refers to e_2 or g_2, they can probably be deleted. I only delete them after a search of the whole project finds no other callers.

The change has to reach every file that uses these helpers, not just this one. That includes the TripsTollServices, UserAccountsServices and PromotionsServices constructors. It also covers TokenRefreshInterceptor's constructor and its intercept method, OkHttpClientProvider, AuthPreferences, ActionClickListener and LuhnCheck. Each file needs an import of kotlin.jvm.internal.Intrinsics, and LuhnCheck also needs kotlin.jvm.internal.Lambda. AuthPreferences swaps its y6.e_2 import for Intrinsics. ServiceProvider likely needs the import added, because it used the fully qualified y6.e_2 name.

Every label and message string stays byte for byte the same. That includes the truncated ones with the \u2026 ellipsis and the embedded newlines in case 1's builder text, because they show up in exception messages. The requireNonNull calls, the casts, the switch layout and the default branch also stay as they are.

A test should call get() for ids 0 through 5, one id above 5 and one negative id. It should check that each returns a proxy of the expected service interface, with VehiclesService for the last two. If retrofitProvider is stubbed to return null, get() should throw a NullPointerException whose message names "retrofit". Passing null into the TripsTollServices, UserAccountsServices or TokenRefreshInterceptor constructors should name the matching parameter. LuhnCheck.INSTANCE.invoke should still return true for the empty string and for a valid card number. It should still throw NumberFormatException for a number containing a dash.